The auto-login and anonymous-login dialogs create a new login object on every start, so a login from an earlier start can no longer be stopped once start is called again. They also wrap stop in null and visibility checks. Each dialog should own one login for its lifetime, and stop should work at any time.

Right now AutoLoginDialog keeps m_login as null until start() creates a fresh AutoLogin. stop() checks m_login for null before calling stop() on it, and checks m_dialog.isShowing() before calling dismiss(). Replacing the object on each start means that if start() runs twice, only the newest login can be stopped and the earlier one keeps running. I will make m_login final and create it with the dialog, as m_dialog already is. start() then just shows the dialog and calls login, and stop() calls m_login.stop() and m_dialog.dismiss() without any checks. AnonymousLoginDialog gets the same change so the two dialogs stay alike.

This only holds if AutoLogin.stop() accepts being called when no login has started. It also relies on one AutoLogin handling repeated login calls, and on SpotsDialog.dismiss() accepting a dialog that is not showing. Those classes still need a look and probably need to change with this. A test should call stop() before start(), call stop() twice, and run start, stop, start with the listener getting onInterrupt as the comment describes.